The view holders and theme helpers load colors and drawables through a project-specific DrawableUtils helper. That means another wrapper to maintain for something AndroidX already does in a standard way. Resource lookups across these classes should go through the standard AndroidX compat calls so the custom helper is no longer needed for them.

In FirstNewsViewHolder the themed selector background comes from DrawableUtils.getDrawable. Theme 1 gets menu_button_special_bg_black_scheme and any other theme gets white_button_special_bg. ContextCompat.getDrawable takes the same context and resource id, so the call can be swapped in directly with one new import from androidx.core.content. The theme branch stays the same. What ContextCompat returns matches what the old helper returned only if DrawableUtils.getDrawable was itself a plain compat wrapper, and I still need to check that.

The same swap has to happen wherever DrawableUtils.getDrawable or getColor is used. That includes the tablet holders, the comments and quote holders, and the ThemeColors cache and button background. Sp21GdprUpdatedActivity needs a closer look. It calls getColorDrawable on R.color.bg_secondary, and ContextCompat.getDrawable with a color id probably works but may behave differently, so I want to see what getColorDrawable does first. The tests should check that the black and white scheme selectors still resolve and are applied for each theme value.